Recording a voice note can crash the app when returning to the main screen. The recorder sometimes has no content URI for the saved file, only a file path. The voice note should still be picked up from that path, so recordings are not lost and the app does not crash.

In MainActivity, the result handler for case 61450 (take voice) always reads the "TakeVoice_URI" extra, runs Uri.parse on it, and passes the result to CommonLibUtil.getRealPathFromURI to get voicePath. The recorder activity also sends "TakeVoice_PATH". But when its uri is null, it calls uri.toString() and fails on its own side before setResult. I am changing the recorder to put a null URI extra in that case. The main activity then has to handle a missing URI. Passing null to Uri.parse would throw.

When the URI is present I keep the current lookup. When it is absent I use the "TakeVoice_PATH" extra directly. I am not switching to the path in every case, because the URI-based path may be what later code expects. The replace of the external files dir with the internal one assumes voicePath is under the external dir, and whether the raw path fits that still needs a look. If both extras are missing, voicePath stays null and replace would still throw, which a guard could cover. A test should deliver a result with only a path and check that the copy and show steps still run.